Constituent measuring components are sometimes not found, or are placed in the wrong usage group, when the service point carries other characteristics besides the primary usage subscription one ('D1PRMUS'). If any other characteristic on the same service point has a later effective date before the aggregation end, the lookup of the primary usage subscription finds nothing and silently falls back or gives up. The primary usage subscription should be resolved from the latest 'D1PRMUS' value only, whatever other characteristics exist. Separately, the early-return path after finding a usage subscription should release its database statement rather than leaving it open.

The usage-group query resolves the usage subscription in two ways. First it looks for the D1_SP_CHAR row with CHAR_TYPE_CD 'D1PRMUS' whose EFFDT equals the latest EFFDT before :aggregationThroughDttm. Then, in the UNION branch, it looks for the only overlapping subscription, using a nested subquery on alias B that reuses the same kind of max-date subquery, followed by a NOT EXISTS guard. The problem is that both correlated subqueries take MAX(SP.EFFDT) over every characteristic of the service point, filtered only by D1_SP_ID and the EFFDT bound. If some unrelated characteristic type has a newer effective date, that date wins the MAX. No 'D1PRMUS' row has that date, so the equality fails and the primary subscription is ignored. This depends on the data, which probably explains why it only shows up for some service points.

The fix I want is to correlate the characteristic type inside each subquery: SP.CHAR_TYPE_CD = US.CHAR_TYPE_CD in the first branch and SP.CHAR_TYPE_CD = B.CHAR_TYPE_CD in the nested one. Correlating on the outer alias keeps the subquery tied to whatever type the outer row already filters on, so 'D1PRMUS' lives in one place. I could hard-code the literal again or rewrite the query with a window function. Both are larger changes for the same result, and this way the rest of the query stays as it is.

In the method that reads US_ID from the first result row, the statement stays open on that return path, so I close it before calling retrieveUsageGroup. The other exit paths still need a look to confirm they close it too. A test should set up a service point with a 'D1PRMUS' characteristic plus another characteristic type with a later EFFDT that is still before the horizon end. It should assert that the primary subscription is resolved. It should also check that a 'D1PRMUS' EFFDT at or after :aggregationThroughDttm is still excluded, because the comparison is strict.